In the "view more" list, tapping the button that removes the date filter does not give a clean undated list. Rows from the dated range, or from a second page, can end up mixed in, and paging can resume from the wrong offset. Clearing the filter should show exactly the first undated page, starting fresh.

Today the remove handler resets both date fields, shows the list, sets callDate to false and calls methodCalls(). It leaves currentItem and listOfExercise untouched, so the undated loader probably asks for an offset based on the dated rows. The new rows may also be appended to those old ones. The scroll listener is a second cause. It requests the next page whenever count <= visibleItems + 2, and nothing checks whether a load is already running. After the list is reset and short, that condition can fire again at once and pull in an extra page. I will reset currentItem to -1 and clear listOfExercise before reloading. The -1 matches the sibling filter screen, where currentItem is the index of the last loaded row and the next offset is currentItem+1. I will also require flagLazy in the scroll condition, which probably marks that no load is in flight and more pages remain.

I clear the existing list rather than building a new adapter, because it probably keeps the adapter in sync. It is worth checking that methodCalls() notifies the adapter. A test should click remove, wait for the progress dialog to close rather than for the count to change, and assert 15 rows starting at "Addition Drill 27".